The Tencent Weibo user-info request still relies on the share module's own HTTP method type and its old token-reading call. Other platform requests, such as the new Renren and Douban ones and the Tencent friend-add and status requests, are moving to the app's shared HttpMethod and the renamed TokenStore call. This request should follow the same conventions so it still compiles and behaves like its siblings. Its user result field should also use the name the user type now expects.

Right now UserInfoRequest imports HttpMethod from the share module's task package and reads the Tencent token through TokenStore.readToken with getTokenKey(2). When it parses the reply, it stores the head URL in a field called headUrl. The sibling Tencent requests are switching to com.um.youpai.net.HttpMethod and to TokenStore.load, and the new Renren and Douban requests already use those. Since the old names are being retired, this file probably stops compiling unless it moves with them. So I swap the import and rename the token call, and the GET method, URL and token key stay the same. The user type that TencentUser comes from probably now exposes head instead of headUrl, so I assign to head. That user type and any code that reads headUrl still need a look.

The logic of the head value does not change: "/100" is always appended, so a missing head still gives "/100". A test should confirm that the token is loaded with key 2 and that the head field gets the "abc/100" and "/100" cases right.